The screen-walk test in the customer app checks each activity it visits for controls or text that are 0 px or lie off the screen outside a list or scroll view. Dialogs are never checked, though. The logout confirmation that opens from the settings screen can be cut off or collapsed and the test still passes. I want the walk to open that logout dialog from settings and apply the same usability check to it. It should report faults under the dialog's name, then close it so the rest of the walk goes on as before.

Today assertUsable takes an Activity. It idles the main looper and takes the activity window's decor view as the root. It builds the bounds rectangle from that root's width and height and collects the shown views. If any faults are found, it fails with the activity's simple class name. Only the decor view and the name depend on the activity, so I can move the body into an overload that takes a name and a root View. The Activity version becomes a one-line call into it. That keeps every existing caller unchanged and lets a dialog's window go through exactly the same checks. I prefer this to a separate dialog-specific check, which would duplicate the traversal and drift apart over time. The doc comment should now speak of "the window" rather than "the screen".

For the dialog itself, I touch ll_logout on the settings activity and then fetch the dialog through Robolectric's ShadowDialog.getLatestDialog. I assert that it is non-null and showing before checking it. If the touch opened nothing, or the dialog was already dismissed, the test should fail clearly and not report a stale or missing window. Idling the looper happens inside the shared check, so the dialog gets laid out before its root's width and height are read. Afterwards I dismiss it, so it does not sit over settings when settings.finish() runs and the walk returns to CHomeActivity.

The lite app has an identical ScreenWalkTest helper. It gets the same refactor, plus a dialog check after touching voice_service on its main screen. The tests should pin down three things: the touch really shows a dialog, the dialog's views pass the size and on-screen checks, and failures are labelled with the dialog's class name.